In the catalog service implementations, the lambda parameter that maps each repository entity is named as if it were the DTO, so `perfilTransaccionalMontosDTO` holds an entity. This misleads readers about which type is which. The parameters should be named after the entity, with behavior unchanged.

In `PerfilTransaccionalMontosServiceImpl`, the stream over `perfilTransaccionalMontosRepository.findAll()` maps each element to a new `PerfilTransaccionalMontosDTO` built from `getPkPerfilTransaccionalMontos()` and `getDescripcion()`. The lambda parameter is called `perfilTransaccionalMontosDTO`, but the elements are whatever the repository returns, probably the entity. So the code reads as if it builds a DTO from a DTO. I'll rename the parameter to `perfilTransaccionalMontos`. That matches the entity naming and leaves the accessor calls and output the same. A method reference isn't an option because a two-argument constructor is called.

The same pattern appears across the other catalog services (`PldGiroActividad`, `CatTipoOcupacion`, `CatTipoContacto`, `CatTipoViveZona`, `CatTipoVivienda`, `CatOrigenRecurso`, `CatTipoAsentamiento`, `CatEstadoCivil`), so I'll rename those parameters the same way. This is purely local naming, so there are no edge cases. Existing tests should still pass unchanged. A useful one would assert that each find method returns DTOs with the mapped fields.